Using the regex-match operator in a script context that has no program, such as a switch condition, fails with a NullPointerException instead of matching. It should behave like any other matches check, and the pattern string should still be validated.

When Matches gets a string as the right-hand side, it calls Util.checkPatternStr with ctx.getProgram().getContext() before compiling the regex. That assumes every evaluation context carries a program. Conditions evaluated outside a full program, as in a switch condition, have a context whose getProgram() returns null. The dereference then throws before the regex is even looked at. A Pattern argument never reaches that call, so only string patterns are affected.

I don't want to drop the validation for these cases or compile without checking. Passing Collections.emptyMap() when there is no program still runs checkPatternStr, just with no switches set. That is the natural default for a context that has none. The program path stays exactly as it is. The edge is that anything checkPatternStr would only allow through a program switch stays disallowed here. A test should evaluate a string-regex match with a null program and expect a normal boolean result. It should also confirm that an invalid regex is still rejected there.